The partner and shop-info tests each keep their own private helper for grabbing the latest popup window, and the two copies disagree. The partner version checks that the popup is actually showing and the shop-info version does not, and both return only the content view. This makes popups behave differently depending on which test file you are in. A test that taps something which should open a popup also cannot tell an old, dismissed window from the current one. I want one shared way for hosted tests to reach the current popup, with the same checks everywhere.

Right now PartnerTest has a static popup() that asks the shadow application for the latest PopupWindow, asserts isShowing(), and returns getContentView(). ShopInfoTest has an instance popup() that makes the same lookup but skips the assertion. Both hand back a View, so every caller works directly on the content. There is the expiry-date picker, the suspend, restore and regulate menu, the settle-date picker, the wheel turns, the photo source chooser and the city and time pickers.

The trouble is the duplication and the drift between the two copies. In ShopInfoTest a popup that is dismissed but still the "latest" one would pass quietly, so a regression where a tap no longer opens the picker could show up as a confusing failure further on, or not at all. Both test classes extend HostedTest, so that is the natural home for the lookup. I plan to have the base class expose a popup() that returns the PopupWindow itself, and I will check that it keeps the isShowing() assertion PartnerTest relies on.

Returning the window instead of its content view is a deliberate choice. I could keep a content-view helper in the base class and save a few characters at each call site, but then no test could ask about the window itself, such as whether it is showing or has been dismissed after tapping "完成" or TxtOk. So every caller spells out popup().getContentView(). It is slightly wordier, but it is uniform and leaves room for window-level assertions later.

Most call sites are mechanical. In PartnerTest the picker variable in the expiry-date test becomes popup().getContentView(). The p7 test calls popup() twice in a row after one tap, once to check that rl_suspend is GONE and again to click rl_restore. Each call fetches the latest window again, which is the same window because nothing opened another in between. The restore-refused case, the regulate case and the settle-date case each change in the same way. In ShopInfoTest, turn(), photo() and the TxtOk taps switch over, and the local tap(View, int) overload stays as it is.

With the local helpers gone, PartnerTest no longer needs its PopupWindow or RuntimeEnvironment imports, so those go. ShopInfoTest still uses RuntimeEnvironment in photo() to read the next started activity, so that import has to stay. I should make sure nothing else in either file depended on the old static form.

For verification, the existing scenarios already pin down the behaviour. The expiry picker must still produce "不能小于当前时间", the pause and restore flow must still reach its dialogs and "操作成功", and the city and shop-time pickers must still yield "北京市 北京市 东城区", "08:30-21:00" and "广东省 深圳市 南山区". Because ShopInfoTest now goes through the shared helper, it picks up whatever showing check that helper makes, so a popup that fails to open should now fail at the lookup itself instead of later. The re-tap of et_city followed by TxtOk is the case I most want to pass, since it depends on reaching the newly shown window rather than the earlier one.